The persisted map's loads and saves do not finish on the calling thread, so a caller or the periodic change check can move on while files are still being read or written. Also, a file the map has just saved can later look changed on disk and get reloaded. Loads and saves should complete before returning, and the map's own writes should not trigger reloads.

Today the initial load, the full save, and the periodic change check each build a `ReadFromFiles` or `WriteToFiles` task, grab its latch, and pass it to `runTask`. That probably hands the task to another thread. The change check then waits on the latch for up to two minutes so the fixed-delay schedule doesn't overlap loads. I want all three paths to call `task.run()` on the current thread. The work is done when the call returns, and the latch is already counted down. I'll keep returning the latch so callers that await it still work. I should check whether `runTask` has other callers, or whether it can go.

In the single-file write, I record `file.lastModified()` into `mapFilesToTimestamp` right after `writeToFileStream`. But the `BufferedOutputStream` may still hold unwritten bytes at that point. When they reach disk, probably on close, the modification time can move past the recorded one, and the change check treats our own file as changed. Flushing before recording the timestamp fixes this. A test should save a value, run the change check, and assert that nothing is reloaded. Another test should assert that the latch is at zero when the load or save call returns.